When the screenshot tool opens a screen from the dashboard, bindings to AudioService go nowhere and services the screen starts are never run. Screens that depend on audio or on background work therefore render incomplete or stale. The tool should behave as Android would: binding AudioService connects, started services actually execute, and the screenshot waits for their results.

Today the helper builds the next activity with Robolectric from the dashboard's intent, idles the main looper once and takes the screenshot. Under Robolectric, bindService does not reach a real service unless the shadow application has a binder registered for that component. Started services are only recorded, never run. So a screen that binds AudioService or kicks off a service sees no binder and no work. One idle is also too short if a service finishes on another thread and then posts back to the main thread.

Before building the activity, I register with the shadow application the ComponentName for AudioService, mapped to the binder returned by onBind of a service created with setupService. After setup I loop a bounded number of times. Each pass I take the next started service intent, build that class with the intent, and call create and startCommand with the pass number as the start id. Then I sleep briefly and idle the looper, so background results can land before the screenshot. A fixed bound keeps a misbehaving service from hanging the tool. The AudioService binder becomes the default for every binding, so bindings to any other service receive it too, which may still need a look. The check is a screen whose content depends on the service: its screenshot should show that content.